The screen-content lambda for offers and maps is hard to read and maintain. It implements a three-argument function interface under an unclear short name. It casts its composer argument, its state holders and its callbacks to other unclear short names (q_2, a1_2, k_2, o_2). Nobody reading it can tell that p2 is the Compose composer or that the values handed to MapStateLambda are mutable state. I want these types spelled out as the standard Compose and Kotlin types they stand for, matching the other content lambdas being cleaned up, with no change in behaviour.

ScreenContentLambda implements o_2 with four Any? type arguments and overrides invoke(p1, p2, p3). It is a plain three-argument function, so the interface is a Function3. Inside both branches of the when on mContext, p2 is cast to q_2 and then used through X, L, i0 and p(false). p3 is read as a Number. The constructor fields mLocationProvider, gson and scope go to MapStateLambda as a1_2, and the remembered lambdas and the comment callback are cast to k_2 with two type arguments. None of these names says what the object is. That makes the remember-and-store pattern (read L(), compare with the empty sentinel, build, store with i0) harder to check than it should be.

The cause is only naming, and the uses settle what each name means. q_2 is the receiver of the composer calls that sit next to AnimatedVisibilityScope. a1_2 holds state, and the sibling classes read .value from it. k_2 is a one-argument callback; AutoApplyBanner declares Function1<Boolean, Unit> where it used k_2<Boolean, Unit>. o_2 is the three-argument content lambda. So the plan is to use Composer, MutableState, Function1 and Function3 directly, and to import the two Compose types from androidx.compose.runtime. The four imports of the short names go away.

I could keep the short names and just add comments, or declare typealiases in this file. The code argues against both. The same rename is happening in ComposeLambda, CancellationReasonField, AutoApplyBanner and BottomSheetContent, and a local alias would leave this class as the one that still needs a lookup. For the function interfaces I use the kotlin types without a package prefix. They are imported by default, and CancellationReasonField writes Function3 the same way.

Behaviour has to stay the same, and that is where I need to be careful. The casts run at runtime, so each new target type must be a type the object really has at runtime. If p2 were not a Composer at runtime, p2 as Composer would throw ClassCastException on the first frame. The same risk applies to MutableState for the three MapStateLambda arguments, and to Function1 for the remembered MapStateLambda, the MultiLambda effect and the onChangeComment callback. ComposeLambda's note already warns that a stored object must satisfy every cast applied to it. MapStateLambda and MultiLambda must still implement Function1 after the rename. I also want to check MapStateLambda's constructor parameter type. The other classes write MutableState<*>, and the cast here should match what that constructor expects so it compiles. The other short names stay as they are: b_2.e, the viewinterop a_2.a call, r2.n_2.a and the single-letter composer methods. Renaming those would widen the scope, and I have not confirmed what they are.

Other files depend on the same renames. Any caller that builds ScreenContentLambda and passes it where an o_2 is expected must now accept a Function3. I still need to check those call sites, along with any remaining uses of tf0 and androidx.compose.runtime.q_2 or a1_2 across the project, so no half-renamed spots are left.

For tests, the point is that nothing observable changes. A Compose UI test that renders both the mContext 0 branch (comments list with the rating and comment callback) and the map branch for each map-type ordinal should run without ClassCastException. It should show that the remembered lambda is created once and reused on recomposition, because L() returns the stored instance rather than the empty sentinel. Building the whole project also proves that every implementer and caller agrees on the new interface types.